The cancel-upsell resolver factory is still written against the old provider abstraction. Its six injected dependencies are typed as `ProviderRef`, and it reads the client store through a cast to `DelegateHolder`. The sibling factories for the cancel survey, the survey resolver and the pager controller are moving to the shared injection provider interface and its delegating holder. If this factory stays on the old types, it no longer fits the graph those factories are wired into. Bring it onto the same provider types so every factory can be constructed and wired the same way. Its runtime behaviour must stay exactly as it is.

Today `GetCancelUpsellCommandResolverFactory` holds six `ProviderRef` fields: command router, event bus, resources, client store, action sender and command sink. In `get()` it casts the client store provider to `DelegateHolder` and reads `delegate`. If that delegate is null, it throws `IllegalStateException` before any resolver is built. The action sender provider is passed through unresolved, and the command sink is resolved with `get()` and cast to `EventLogger2`. The code is fine on its own; the problem is a type mismatch. The related factories, such as `GetCancelSurveyCommandResolverFactory`, `CancelSurveyResolverFactory` and `PagerControllerFactory`, are switching to `InjectProvider` and `DelegatingProvider`, and this factory needs to match them.

The fix is a mechanical type swap. The fields, the constructor parameters and the two local variables become `InjectProvider`, and the cast becomes `DelegatingProvider`. I am not adding an adapter that wraps the new providers in `ProviderRef`. That would keep two abstractions alive, and the sibling factories already show the direct replacement. The control flow must not change. The null-delegate check stays and still throws `IllegalStateException`. The action sender is still handed over as a provider, so the response consumer only reads its delegate when it navigates.

One edge case is the cast. If whatever wires this factory passes a client store provider that is not a `DelegatingProvider`, the result is a `ClassCastException`, just as the old cast to `DelegateHolder` threw one. The binding code probably needs a look to confirm it supplies that type. `GetCancelUpsellCommandResolver`'s constructor also has to accept an `InjectProvider` for the action sender. A test should cover two paths. An unset client-store delegate should produce `IllegalStateException`. A bound delegate should build a resolver that receives the same action-sender provider instance, without `get()` having been called on it.